When RecognizeActivity is opened on its own, for example straight from the AR entry, its viewfinder overlay has no framing rectangle to draw. The camera manager has not been set up yet, so the screen fails or shows no frame. Opening recognition should always give a working viewfinder.

In onCreate, RecognizeActivity sets its layout, applies the status bar, reads switchValue from getArNewsCatId(), and calls initViews(). The layout contains a ViewfinderView, and that view draws the framing rect that CameraManager supplies. Nothing in this activity initialises CameraManager. So it probably only works when some other screen, likely CaptureActivity, has already called CameraManager.init. When RecognizeActivity is launched by itself, the singleton is still empty at the moment the viewfinder first draws.

I'll call CameraManager.init(getApplication()) in onCreate, after setContentView and before initViews(). I'll pass the application context instead of the activity so the singleton does not hold on to this activity. Calling init again after CaptureActivity has run is probably harmless, but I still need to check whether init replaces an existing instance. A test should start RecognizeActivity alone, with surfaces created, and show the flow working: a frame that contains the template launches ArNewsActivity and finishes the activity, and a frame without it starts nothing.